When I pick a contact from the import menu on the direct top-up screen, nothing happens: I come back to the form and the mobile number field is still empty, so I have to type the number myself. Choosing a contact should fill in that contact's number when the form comes back, the same way contact import works elsewhere in the app.

In DirectTopupActivity, the code that runs when the screen returns from the contact picker does check whether MainApplication holds a selected contact, and it clears that selection afterwards. Between those two steps it does nothing useful. When the contact type is non-zero it calls getContactType() and throws the result away, so the contact's account number never reaches edtMobileNumber. The fix is to set edtMobileNumber to the selected contact's getAccountNumber() before resetSelectedContact() clears it. The contact-type branch does nothing, so I drop it rather than try to work out what it was meant to do.

I want a Robolectric test in the top-up jobs test that drives the real flow. It stores a contact through EMStore's addContact(0, …), opens the top-up form from the main menu, and picks the import-contact menu item. It then clicks the first row in the contact list and runs the form through pause and resume so the return handler fires. Finally it checks that edtMobileNumber holds the contact's number. I need to keep hold of the form's ActivityController so I can cycle its lifecycle. A likely edge case is a return with no contact chosen. The null check already covers that, because the field is only set when a selection exists, so the field keeps whatever was typed.